A member imported as subtracted still aggregates into its parent as if it were added once it reaches the OLAP cube. The stored aggregation operator should be the factor the cube expects (1, -1, 0), not the sign shown in the import sheet, so the cube rolls up correctly.

AggoprtEnum currently stores the aggregation operator as the sheet's sign: "+", "-" or "~". The cube works with a numeric aggregation factor, and faggfactor in olap_member is read back as an int. So a sign string is probably not being turned into -1 when the model is initialised into OLAP, and a subtracted member does not go in as -1. Rather than adding a translation step wherever OLAP is fed, I will make the enum values the factors themselves: ADD "1", SUB "-1", SKIP "0". The sheet still shows +, - and ~, so the import parsing and the export display need a look to make sure they map through the enum and not raw signs. Data already stored with "+" may also need migrating.

The test fixtures insert faggoprt directly. EntityFixture and MemberFixture both hardcode '+' in the structof inserts, so those become '1' to match the new stored form. A test should import "减(-)" through MemberExcelVO.transAggoprt, write the result into faggoprt for E2, run initBizModelOLAPBase, and assert that olap_member's faggfactor for E2 is -1.